The ElementListener callbacks on draggable markers have names that say the wrong thing. onElementAdded fires when a drag begins, onElementRemoved fires when the drag ends, and onElementFiltered decides whether the marker may move to a new position. Someone reading the interface would think the listener hears about elements being added to or removed from a layer. That is not what happens, and it misleads anyone writing a listener. The callback names, the interface documentation and every implementation should describe the drag lifecycle: start, end, and a per-position filter. The behaviour itself must not change.

In DraggableElement, the listener is called at three points. The touch-start path adds the touch handler to map.settings, sets dragging to true and calls onElementAdded. dragTo turns the screen point plus the grab offset into a MapPos in the layer's data projection and clamps it to the projection bounds. It then asks onElementFiltered and calls setPosition only when that returns true, or moves the marker anyway when there is no listener. endDrag removes the touch handler, calls onElementRemoved and clears the offsets. None of this touches layer membership, so the add/remove/filter names are simply wrong, and the interface's Javadoc repeats the same misleading wording.

I'll rename the methods to onDragStart, onDragEnd and onDragFilter and keep the signatures exactly as they are: the element for all three, plus the MapPos and a boolean return for the filter. I considered keeping the old names as deprecated defaults that forward to the new ones. That would only carry the confusion forward, and the implementors I know of are the renderer test and the map example, so a clean rename is simpler. Other ElementListener implementors elsewhere in the project still need a look. Anything that misses the rename will fail to compile, which is what I want, because it won't quietly stop being called.

While I'm in this file I'll also rename the local layer2 to mapLayer in dragTo, endDrag and the touch-start method, since layer2 tells the reader nothing. It is purely cosmetic. The null chain from getLayer through getMap to the renderer, and the early returns when the renderer is missing, stay as they are. I'll also update the comment in dragTo that names the filter callback, so it doesn't point at a method that no longer exists.

The edge cases are unchanged. With no listener, dragTo still sets the position unconditionally. endDrag still notifies the listener even when the map is gone and the touch handler can't be removed. The clamp still comes before the filter, so onDragFilter only ever sees an in-bounds position. The rename must not reorder any of this.

For testing, the existing MapRendererTest listener records "drag start" and "drag end" events. With it switched to the new names, it should still show start before end for a single drag, in the same order. It would also be worth a case where onDragFilter returns false and the marker's position stays where it was, so the filter keeps its meaning.